The serialization code is written against an in-house descriptor layer: Descriptor, DescriptorBuilder, DescriptorKind, a KeySerializer descriptor, and a descriptor-building helper on CursorColumns. The library it imitates is kotlinx.serialization. Because of this, our Codec, Serializer and Encoder types cannot interoperate with kotlinx.serialization descriptors or polymorphic serializers, and we maintain a parallel set of descriptor classes. The goal is for the serializer descriptor built for lazily resolved polymorphic types to be a genuine kotlinx.serialization SerialDescriptor. It should keep the same element layout and annotation behaviour, so that anything consuming these descriptors sees standard types.

Today SerializerDescriptorFn is the builder lambda for a LazySerializer's descriptor. It casts its argument to DescriptorBuilder and adds two elements. The first carries KeySerializer.descriptor. The second is a dynamic descriptor built through CursorColumns.buildDescriptor, whose name ends with the lazy serializer class's simple name followed by ">". It then assigns the builder's annotations field from lazySerializer.mode. The interfaces this feeds (Codec, Serializer, Encoder) are moving to return SerialDescriptor. LazySerializer now extends AbstractPolymorphicSerializer. Together these mean the lambda will receive a ClassSerialDescriptorBuilder, and the old cast would fail at runtime.

I port the lambda directly rather than wrapping or adapting the old builder. A wrapper would keep the custom layer alive, and getting rid of that layer is the whole point. In the port, KeySerializer's descriptor becomes StringSerializer.INSTANCE.getDescriptor(), since the key is a string. The dynamic kind maps to SerialKind.CONTEXTUAL, and buildSerialDescriptor replaces the CursorColumns helper, still taking an empty descriptor array and EmptyBuilder. The kotlinx element function is called through its instance method with explicit defaults: empty annotations and isOptional false. The field write becomes setAnnotations. Element names and their order stay the same, and so do the null checks and the ensureRegistered call.

The same translation has to happen in ObjectSerializer, AnnotationsSetter and the interface signatures. In ObjectSerializer, ClassBoundDescriptor becomes ContextAwareKt.withContext. I still need to check that no other caller reads the old builder's annotations field or relies on DescriptorKind.Dynamic. A test should build a LazySerializer descriptor and assert three things. It should have two elements, the first of kind STRING and the second CONTEXTUAL, with the expected serial name. Its annotations should equal mode.